The apply-coupon result handler reads the cart response through opaque accessors, d() and f(), that say nothing about what they return. It also no longer matches the now-generic UIState, which has an idle state. It should read the coupon's applied flag and message by their real names and accept every state, so coupon feedback keeps working.

Today ApplyCouponResultCallback is typed as (UIState) -> Unit. On success it casts the data to CartDetailResponse and calls d() on it. If that object's f() is not true, it writes d().orEmpty() into couponCodeState. Otherwise it shows a toast and pops the screen. An ErrorState writes its message. UIState now takes a type parameter and has a UIStateIdle case, so this when no longer covers every case and the signature no longer fits. The accessor names are unclear. Judging by how they are used, they are the coupon block under breakupValues, its isApplied flag and its message, so I read those fields directly. The behaviour stays the same: a missing coupon or one not applied shows its message, or an empty string.

I change the type to UIState<*>, handle UIStateIdle as a no-op next to LoadingState, and match ErrorState<*>. CouponValidationCallback needs the same edit. Its adapter in CouponApplyAction probably maps a null message to idle. Tests should check that a null response, a null coupon, and isApplied=false each set the message or an empty string. They should check that isApplied=true pops the screen, that idle and loading leave the state alone, and that an error writes its message.